When I tap the map to pick a location, the next GPS fix overwrites my choice. The pin jumps back to where I am, and the set button reports my current position instead of the point I tapped. A tapped point should stay chosen even as later fixes arrive, so users can pick a spot that isn't where they are standing.

Right now onMapClick in PickLocationView moves the pin and circle and replaces location with a GPS built from the tapped LatLng. handleNewLocation, though, rebuilds location from every provider fix and calls setMap, which recenters on the device position. Fixes keep arriving, so a tapped point lasts only until the next one. The code comment even says so: the tap holds "until a newer provider fix arrives". I could stop location updates once the user taps, but that means reaching into the provider lifecycle, which lives elsewhere. A simpler fix is a boolean that the tap sets and that makes handleNewLocation return early. Until the first tap, fixes still update and redraw the map as they do today. After a tap, every fix is ignored, and later taps still move the point.

SignUpSocialNetworkLocationFragment has the same pattern with latitude and longitude, so it gets the same guard. A test should tap, send a fix, and check that location and the pin keep the tapped coordinates. It should also check that a fix before any tap still updates location.